In search results, facility links get the wrong titles. A single, ungrouped facility such as one specific restroom is shown as "Nearest …", while a grouped facility, which actually leads to the nearest placemark of its type, is shown only by its plain name. The titles should be the other way round, so users can tell which row takes them to the nearest one.

In the adapter's bind code, when `link.isFacility()` is true, it shows and tints the directions icon. It then replaces the title with `getString(R.string.amenities_nearest, link.getName())`, but only when `link.getGroupedBy()` is null or empty. That test is inverted. An empty grouping means the link is one concrete facility, which should keep its own name. A non-empty grouping is the case that routes to the nearest placemark of that type, so that is the one that should read as "nearest". The fix is to negate the `Strings.isNullOrEmpty` check and reword the comment so it says why grouped facilities get this title. Non-facility rows and the directions icon are not affected.

A test should search for something that returns both kinds of row, such as "restroom". It should check that the grouped row is titled "Nearest Men's restrooms" and that a single one keeps its plain name, "Restroom A women". It should also check that tapping the grouped row opens the map. The existing placemark-search test can share a small search helper with the new one.